The 0 to 9999 range check for status numbers is written out twice in the status formatter: once when formatting a StatusId and once in parseNumber. The two copies can drift apart. The range should be defined in one place so both paths always agree, with behaviour unchanged.

In BaEh_StatusFormatter the formatting path reads the number from statusIdValue. If the number is below 0 or above 9999 it throws IllegalArgumentException with "StatusId is not valid. Value = ". parseNumber runs Integer.parseInt and applies the same bounds, throwing NumberFormatException "Out of range: ". The two conditions are identical, but each is a hand-written comparison, so a later edit to one could silently leave the formatter accepting what the parser rejects, or the reverse.

I'll move the bound into a single private static predicate that both call sites negate. It stays private because nothing outside the class needs it. I'll keep each site's own exception type and message, since callers probably depend on them. The inclusive edges must hold exactly: 0 and 9999 accepted, -1 and 10000 rejected. A test should pin those four values on both the format path and parseNumber, and check that each still throws its own exception type.